On the auth question screen, when the auth info comes back and the screen stays put to show it (the tapped-tag case with type 1), the loading dialog keeps spinning over the form. The dialog should close once the data is shown, so the user can interact.

When the auth info callback arrives, there are two branches where type == 1 leads to staying on this screen. The first is when stage and authInfo.getStage() are both 1 and the roll number is present. The second is when authInfo.getStage() differs from stage. In both, the code calls setData(authInfo), re-enables binding.layoutTag1, and in the second case returns early. Neither branch closes the progress dialog. That is probably because the dialog was opened before the request and is otherwise only closed on paths that navigate away, or in code this early return skips. So the user sees the filled form behind a dialog that never goes away.

I'll call dismissDialog() at the top of each of those two type == 1 branches, before setData. That way the early return in the second branch can't bypass it. I'm not moving a single dismiss to the top of the callback, because the other paths route the user elsewhere. I'd still need to check whether they want the dialog kept until the next screen. A test should confirm that the dialog is gone after each type == 1 branch runs and that layoutTag1 is enabled.